The push-notification settings bottom sheet no longer lines up with the content composables it shows. The match, game and error variants of the sheet now expect different parameter names, so the sheet fails to build. It needs to keep showing the right content for match options, game options and errors, with the same behaviour as before.

Today BottomSheetPushSettings looks at the first option in the list. If it is a MatchNotificationOption, it shows BottomSheetPushForMatchSettingsContent. If it is a GameNotificationOption, it shows BottomSheetPushForGamesSettingsContent. On OptionsState.Error it shows BottomSheetPushSettingsError. It passes named arguments throughout: showRationale, onSaveSelectedNotificationOptions, height, options and throwable. The push-settings sheet content is being reworked, with its own string resources and a text style for the save button. Its parameters are now showPermissionDialog, onSaveNotificationOptionsClicked, heightSizeMultiplier and matchNotificationOptions, and the error variant takes error. The old names no longer resolve.

I will rename the named arguments in this caller. I won't switch to positional arguments, which would silently break if the order changed. I also won't add alias parameters on the callee side. The values stay exactly as they are: the lambda setting showDialog.value = true, the pass-through save callback, 0.7f, options, and optionsState.throwable.

The games variant also takes matchNotificationOptions. It probably shares the match variant's signature, but I still need to check that it really declares that name.

A test should check three things. Match options show the match content and game options show the game content. Triggering the permission path sets the dialog flag. The error state shows the error content with the throwable.